The callback wrappers used by the repository browser, ReloadCallback among them, still use the old job-task type and take merge options in handleResult. The rest of the dispatch path is moving to the callback/execution-settings types. These wrappers need to match so the browser model compiles and keeps delegating results.

Right now ReloadCallback implements JobTask. It holds a JobTask delegate and takes one in its constructor. Its handleResult takes a MergeOptions plus a CancelFlag2. It calls the delegate first, then checks cancellation through WorkingCopyUtil.checkCancelled, and then works on the model. RepositoryBrowserModel.setHandler builds this wrapper around whatever handler it gets. The dispatch signatures in the model, CommitController and RepositoryDialogModel are being switched to Callback and ExecutionSettings, so keeping ReloadCallback on the old types would break that wiring.

I am only retyping things: the interface, the delegate field, the constructor parameter and the handleResult parameter. The order stays the same: delegate first, then the cancel check, then the reset for an unsorted selected root. I am not adding an adapter between the old and new types, because every caller is moving over together. RevisionChangeCallback and RefreshListener7 need the same change, and so do the CommandTask implementations that take ExecutionSettings. A test should check that the delegate receives the same result and cancel objects, and that a cancelled flag stops the reset.